In a scene's detail page, actions that target a library air conditioner or a library remote (TV, set-top box, IPTV) show the raw action value instead of what the action does. Users can't tell from the list whether the AC is set to cool at 26℃ or which TV key is pressed. Switches and colour bulbs already read in words. A library AC action should read as its mode and temperature, or as off, and a remote key action should read as the key's name, for example "Power". A test should cover both cases.

Today SceneUtils.getActionText turns a switch's action into its controlled roads with on or off, and a colour bulb's into its state. Every other device falls through to the action's value as it is. For a library AC, that value is the encoded string that valueCodec.getDBACValueString produces. For a library TV, it is what getRCValueString produces from a key index. Neither means anything to a person, so the scene detail list shows gibberish for these devices.

For the AC, I'll decode the value with valueCodec.getDBACCtrlInfo. Then I'll pass power, mode, speed, direction and temperature through NewDeviceUtils.getAcStateText, wrapped in an RcStateInfo whose other fields stay empty. That reuses whatever wording the AC state uses elsewhere, so "Cool 26℃" and "off" match the rest of the app. I won't build a second formatter. For remotes, the value is a position, and the label belongs to a KeyType. I'll map each remote kind to its key-kind table in DbTvKeyType, DbStbKeyType and DbIptvKeyType order, following how their action screens pair them, and then name the key. One edge case is that a learned remote's value is the key kind's position plus one, while a library remote's value is the key's own position. The lookup has to branch on that. An index past the table's end should fall back to the raw value rather than throw.

The test lives beside the existing scene detail tests. I'll split out an openScene(additions, actions) helper from the current setup, which builds the 08:00 daily timer trigger and the macro, so the new test can supply its own actions without the switch-only construction. The test inserts an AC and a TV as DATABASE sub-devices on the first host through thinkerSubSetReqHost, named after their DatabaseType, and idles the looper after each one. It then walks getDeviceListAll and builds at most one action per device. The AC action uses DbAcCtrlInfo(0, 1, 26, 0, 0). The TV action uses the TV_POWER key index. Devices with any other name get no action.

The assertions read the actionTv text of the children at positions 1 and 2 of actionListView. I'm assuming position 0 is a header or trigger row, as the list layout probably puts it. I still need to check that assumption, and also that the AC comes before the TV in getDeviceListAll, since the indices depend on both. The expected texts are "Cool 26℃" and "Power". They fix both the mode and temperature rendering and the mapping of TV_POWER to CTL_SWITCH's label. If either table order drifts, this test catches it.

I'm leaving set-top box and IPTV untested for now. The tables for them come straight from their action screens, and one TV case is enough to show the remote path works end to end.